TimelineManager2 no longer compiles against the renamed engine and export APIs. It still reads an initialization flag and calls a scene-grouping method on the export task, both by their old names. Point it at the current names, with no change in behaviour, so the timeline code builds again alongside the other callers that were already updated.

TimelineManager2 uses the old names in four places. It reads EngineManager.isInitialized into a local while clearing and applying transitions. When it builds a scene's MGroup, it calls builder.virtualVideo.exportTask.createSceneGroups(scene, 0, false, 0, groups), takes groups.get(0) and adds the scene background. The engine now exposes the flag as EngineManager.initialized and the grouping method as layoutScene with the same argument list, so both references fail to resolve. The neighbouring classes are already moving to the new names in the same way, for example playbackView.applyVisual and prepareAnimation.

The fix is a straight rename and nothing else. The local `initialized` in both spots is never read afterwards, so I could delete it. I'll keep it, so this stays a pure rename and doesn't mix in a cleanup. Both branches that build the scene group need the new method name. The arguments and the groups.get(0) cast stay the same. I should still check that layoutScene really fills `groups` the way createSceneGroups did. The check that matters is that the class compiles and that building a scene with and without a transition still produces a group with its background.